The StartApp Robolectric test boots whatever application Robolectric picks and only reports, by reflection, whether ApplicationBase is present or is the manifest's application. Now that ApplicationBase is in the build, this test should run the app's real application every time. Other tests should keep getting a plain application.

Right now StartApp carries only display qualifiers in its @Config. In start() it looks up com.seldetra.seldetra_belrodex.ApplicationBase with Class.forName inside runCatching. It then prints a note when the class is missing, saying it still stands in src/pending/java, or when the running app is not an instance of it. Once the manifest names ApplicationBase, that check is leftover scaffolding. The test only observes which application it got. It should instead ask for the one it is meant to exercise, so the first-run and returning-start passes through SPLASH run against the real app's setup.

A new TestApplicationBase will let Robolectric hand other tests a plain application that stops Koin after each test. So for this test I name ApplicationBase explicitly with @Config(application = ApplicationBase::class). That beats relying on the manifest, because Robolectric would otherwise pick TestApplicationBase. The reflection check goes, and the log keeps just the app's class name. It is still worth confirming that the printed class is ApplicationBase.